The project has two unrelated classes that are both called ExportOptions2. One, in the export format-options package, holds the command-line options handed to the MongoDB dump and restore tools. The other, in the schema package, holds the settings for turning SQL rows into documents. Because they share a name, readers often cannot tell which one a field, parameter or import refers to, and putting the wrong import into a file goes unnoticed until compilation fails. Each class should get a distinct name that says what it holds. Behaviour and saved configuration files must not change.

ExportConfig keeps its output options in a field of the format-options ExportOptions2, which defaults to an instance built from null. It passes that type through both constructors and through getOptions and setOptions, and rebuilds it in fromMap with ExportOptions2.fromMap on the "options" entry. That class is a list of Option values such as --gzip, --db and --collection, which BsonImportPanel and ExportPanel assemble for the Mongo tools. The schema-package ExportOptions2, used by OptionsPanel, EmbeddedDocListener and SqlImportUnit, is something else entirely: it carries flags like setAllowSubDocuments for converting rows to documents. The trouble is only the shared name, so renaming both is the fix. I will call them MongoToolOptions and RowToDocumentOptions.

Merging the two classes would make no sense because their contents do not overlap. Renaming only one of them would still leave a vague "ExportOptions2" behind. Fully qualifying the imports where both could meet would hide the confusion rather than remove it. So in this file I change the import, the field type and its default, the parameter types of both constructors, the getter, the setter, and the static fromMap call in fromMap. The map keys stay the same, namely "version", "source", "options" and "sourceTargetDescriptors", so existing saved configs should still load.

Every user of either class has to follow. That includes the panels, SqlImportUnit and whatever other files still import the old names, and I still need to search the whole project for leftovers, including reflective or string references. A test should check that ExportConfig survives a toMap and fromMap round trip with its options equal. Since equality compares the option lists in order, the test should also confirm that the order of the options is kept. A second check should confirm that SqlImportUnit still reads its "rowToDocumentOptions" entry.